In the web app interface class, two identifiers are hard to read. The download routine names its content-length variable with a misspelling ("lenght"). The billing payment method calls its parameter "skuDetailsParams" even though it takes a plain SkuDetails object and not a params builder. Both names should be corrected so the code reads accurately. Behaviour must not change.

The download code reads the connection's content length into a final local named lenghtOfFile. It then uses that local in two places. One is the guard that only posts progress when the length is greater than zero. The other is inside the Runnable on the main looper, which computes downloaded*100 divided by the length and passes it to set_download_progress. Because the variable is captured by the anonymous Runnable, it has to stay final. The corrected spelling, lengthOfFile, must replace it at the declaration, in the guard, and in the Runnable, or the file will not compile.

In billingPay, the parameter is a SkuDetails, and the method hands it straight to setSkuDetails on the BillingFlowParams builder. The "Params" suffix wrongly suggests a parameters object. Renaming it to skuDetails matches both its type and the builder method. A parameter name does not affect how callers call the method, so other files should be unaffected, though a quick search for the old names is worthwhile. Nothing new needs a test. The existing download-progress and purchase flows should behave exactly as before, and a successful build confirms the renames are complete.